Linking a wallet through OTP is unreliable. The presenter reads the verify status, the access token and the payment OTP id with a parser that does not match these responses. Its verify method is also named differently from the wallet-link presenter contract it implements, while the ePayLater screen uses its own contract. Verification should read the right fields and match its contract, so the screen gets the token.

Today processVerifyResponse calls getStatus on the ResponseParser imported into this file. On status 1 it hides loading and passes the result of getAccessToken to onOtpVerified. Any other status goes to showOtpError with parseMessage. In the send path, when the state is FCHARGSMLS, the OTP id from getPaymentOtpId is stored whatever the status. These field reads should come from app.api.parser3.ResponseParser, which is the parser WalletPresenter is also moving to for getStatus. I will qualify those three calls fully and leave the import alone, because parseMessage stays on the imported parser. Probably parser3 has no matching message parser, but that still needs a look. Swapping the import would silently move parseMessage too.

The presenter's verify entry point is submitOtp. The wallet-link contract now declares requestOtp and verifyOtp, so I rename it to verifyOtp. The @Override then stops compilation if the names drift apart. I still need to check which OtpPresenter this class imports, that its send method is named requestOtp, and that every screen calling submitOtp on this presenter is updated. Tests should pin three cases: status 1 yields hideLoading and the parsed token, any other status yields the parsed error message, and an FCHARGSMLS response stores the OTP id regardless of status.